The composable lambdas and color helpers in app.ui call a local Tracing marker around their bodies, not the Compose runtime's own trace check. Recomposition tracing should go through Compose's runtime hook so traces line up with the rest of the Compose tooling, and this should apply across all the UI files.

In IconLambda the restartable body is bracketed by two Tracing.traceEventMarker() calls, one before AppTheme is invoked with the ComposableSingletons5 lambda and one after. The body runs when updatedFlags is nonzero or the group is not skipping; otherwise skipToGroupEnd is called. The sibling lambdas and ButtonsKt use the same pattern, with Tracing.begin() or Tracing.mark() in some places. I want every one of these brackets to call ComposerKt.isTraceInProgress() from androidx.compose.runtime, so I add that import and swap both calls. I swap the call only and leave the group ids, the skip condition and the AppTheme arguments (null, null, null, lambda, group, 3072, 7) as they are.

The return value is discarded, the same as before, so control flow stays identical. The other files need the same swap. It is probably worth checking that nothing else still calls the old Tracing methods. A test should confirm that AppTheme still runs on a nonzero flag and is skipped when the flags are zero and the composer is skipping.